Several Robolectric test classes each write their own throwaway PNG file with the same Bitmap-compress-to-stream boilerplate, and they repeat other setup such as storing a user and opening screens. The shared test base should offer this once, so that each test stays short and consistent.

Right now the queue warranty review service test has a private png(name) helper. It creates a file named name plus ".png" under the external files dir, opens a FileOutputStream, compresses a 40×30 ARGB_8888 bitmap to PNG at quality 100, and returns the absolute path. The vehicle inspection service test has almost the same helper, except that it writes under getFilesDir(). The no-show activity test builds its own bitmap too. Since AppTestBase is gaining a writePng(File) helper that returns the file, the local png keeps its name and signature and simply calls writePng with the same external-files location, then takes getAbsolutePath(). That way no call site changes.

The directory has to stay per-test, because each service reads from a different place. So the File goes in from the caller rather than being fixed inside the base. Once the bitmap and stream code is gone, the Bitmap, FileOutputStream and OutputStream imports are no longer used and should be dropped. java.io.File is still needed. The image dimensions come from the base helper now, so I should check that nothing asserts on 40×30. The existing tests should still pass unchanged.